Code that reads the stored user info goes through the UserInfoStore helper in com.galdara.commonbase.utils. That access should move to the UserInfoSaver helper in the same package. One consistent accessor keeps callers uniform and lets the old helper be dropped without breaking builds.

Today this activity imports com.galdara.commonbase.utils.UserInfoStore. Inside the PrivacyVerifyHelper callback, when show is false, it calls UserInfoStore.getUserInfo() to fill userInfo. If that is non-null it reads the phone number. If there is no stored user, nothing is sent, as the comment there says. The shared accessor is switching to UserInfoSaver, which offers getUserInfo() and saveUserInfo(). I am changing the import and that one call and leaving the null check and the flow around it alone. The result should be the same, assuming UserInfoSaver.getUserInfo() returns the same user object. That is probably true but worth confirming.

Every other caller has to move at the same time: PrivacyVerifyHelper, the settings, push-routing, presenter and activity classes, and UnBindIDCardActivity. UnBindIDCardActivity uses the shorter get() and save(userInfo) forms, which map to getUserInfo() and saveUserInfo(). A search for any remaining UserInfoStore references is still needed. A test should check that with no stored user no request goes out, and that with a stored user the phone number is read.